The device-screen tests already cover the blind and a few other device screens, but four screens have no test at all: the DS485 dimmer, the Zigbee dimmer, the standby-power meter and the Smart IR remote. A regression in any of them would go unnoticed. Each of these screens should be checked end to end. Its controls should send the right command to the right device point, and the screen should show the value the home reports back. That includes the DS485 range label, the percent formatting on the Zigbee dimmer and the standby meter's threshold dialog.

The device screens test class extends HomeTest and already follows a fixed pattern. It opens a card from a control-tab category with openCard, clicks a control, asserts what the home received with reported(id, value), and then reads the screen's text views. The blind test ends by stopping the blind. Light, energy and Smart IR screens have no coverage. I'll add one test that goes through all four, on a home I'll call "Jung", so the control tab is built only once.

For the DS485 dimmer I want the range label pinned to "1-8". Pressing up should report "4" on light-02-2, and tv_value should then show "4". Toggling power should report "off" on light-02-1 and leave the CheckBox unchecked. For the Zigbee dimmer, one press of up should report "20" on dimmer-01-2. I'll compare tv_value with the string built from R.string.unit_percent_str rather than a literal, so the test doesn't depend on how the string resource is formatted. I finish each activity before opening the next card. Otherwise next() might pick up the wrong activity.

The standby screen sits under category 3. It should show a power of "12.5". Its run-mode button should report "manual" on standby-01-2 and show the manual label. The meter setting opens a dialog. I step it once with btn_plus, confirm with btn_ok, and expect "51.0" both on standby-01-4 and on the button's text. These numbers come from the fake home's fixture, so it's probably worth checking that fixture before relying on them. Smart IR lives under category 5 as SmartIrActivity. That is a different package, so the class needs a new import. Power should report "on" on smartir-01-1, and down should report "23" on smartir-01-2 and show it.

Alongside this, HomeTest gains controlTab, split out of controlPage, and dialogMessage, which the new control-tab and edit-device tests use. This test itself only needs home, openCard, tapDialog, reported and text, and all of those already exist. The main thing to pin down is the round trip, command out and report back, for each control. The echoed value is what must drive the display, not any local state the screen keeps.